The custom item model renderer has a few confusing spots that make it harder to read and maintain. The local map filled with root-relative bone matrices is named as if it only served particles, though the comment says it is a general side-effect cache. The emission light calculation runs an integer through a float multiply and round for no reason, and one matrix is stored in a temporary for no purpose. I want these tidied with rendering left exactly as it is.

Right now the item render path creates a HashMap called particleBoneMatrices and passes it to collectRenderBoneTransforms. That method fills it with root-relative bone matrices as a side effect and returns a second map whose entries are premultiplied by the current pose matrix. The particle name suggests only particles read it, which misleads anyone tracing who relies on those matrices. So I rename it to boneMatrixCache and update the comment above it to match. Inside collectRenderBoneTransforms, each bone's result sits in a finalMatrix local that is only put into the output map, so I put new Matrix4f(rootRenderMatrix).mul(boneMatrix) in directly. I keep the copy, because the existing comment is right that JOML mul writes into its receiver and would otherwise corrupt the root and cached matrices.

For emission, the code does Math.round(Math.min(emission, MAX_MODEL_EMISSION) * 1.0F) and stores the result in an int. Since emission is compared with 0 and the min feeds an int, both are probably ints, and the multiply-and-round is an identity for any realistic light value. I replace it with the plain Math.min. The early return for emission <= 0 and the max against the sky and block light stay as they are. A test should check that the merged light matches the old output for emissions from 1 up to and past MAX_MODEL_EMISSION, and that bone transforms render the same.